The shop shows wrong discounted prices. An item costing 250 with a 10% discount displays 230 instead of 225, because the percentage is only taken from whole hundreds of the price. Group discounts have the same flaw and are applied on top of the item discount. Displayed prices should reflect the real percentage of the full price, so that players see what they expect to pay.

Right now getCurrentPriceClient computes the item discount as (moneyCost / 100) * skidka. The integer division happens first, so anything below a full hundred is thrown away before the percent is applied. For 250 at 10% that gives 250 - 2*10 = 230. The group discount does the same with count / 100. It runs in both branches, once after the item discount and once when no item discount is active. The doc comment even describes this "whole hundreds only" behaviour, so the comment has to be rewritten too.

The fix is to multiply before dividing: moneyCost * skidka / 100, and likewise count * getDiscountGroup() / 100. The order of discounts stays as it is, item first and then group on the reduced price. Integer truncation now only happens at the end of each discount step. So 250 at 10% gives 225, and a further 5% gives 225 - 1125/100 = 214. Overflow could only matter for huge prices times a percent, which seems unrealistic for shop costs. The shop test currently expects the "230" button label in two places, both the main grid and the search result. Both should now expect "225", while the 250 base price and the -10% label stay unchanged.